The shared runnable class that dispatches many one-off deferred steps by a kind byte has a numbered name, DeferredAction2. That makes it hard to tell apart from the similar dispatch runnables beside it. It should get a clearer name everywhere it is used, with no change in behaviour.

Right now ThemeDetailActivity builds a DeferredAction2 in two places. One is passed with the zip file and kind 11 as the completion of the theme download task. The other is posted with the caught exception and kind 12 through runOnUiThread after an error is logged. The same class is also used in ShuffleView, WidgetPickerController, TypingPracticeView, WarrantyClickListener and DownloadDir, each time with the (Object, Object, byte) constructor and its own kind. Next to ActionRunnable and ImageImporter, the suffix "2" says nothing about what the class holds, which makes the code harder to read and search.

I'm renaming it to TodoClearAction and leaving everything else alone. The constructor shape and every kind value stay the same, so the switch still sends each caller to the same branch. I'm not merging it into ActionRunnable, because that would mean renumbering kinds, and a mistake there could silently run the wrong step. Every import and call site has to move in the same change, including DownloadDir's two kind 21 calls and its kind 22 call, and the class file itself. A test should confirm that the build compiles, that no reference to DeferredAction2 remains, and that the theme download and error paths still reach kinds 11 and 12.